Inserting a batch of notifications through insertNotifications compiles an SQLiteStatement but never closes it. The native statement resource leaks on every call, and the strict-mode or leak warnings grow with use. The statement should be released every time, whether the batch succeeds or fails.

insertNotifications opens a writable database and runs all inserts in one transaction. It compiles a single SQLiteStatement inside the try block, binds and executes it for each ServiceNotification, and on any exception only prints the stack trace. The finally block ends the transaction, which rolls back if success was never marked. The statement is a local inside the try, so the finally block cannot reach it, and nothing closes it. That leaks its native handle on both the success path and the failure path.

I'll declare the statement as null before the try, assign it where it is compiled, and close it in the finally before endTransaction. The null check matters because compileStatement itself can throw, or something before it can. Closing it before endTransaction keeps the release in step with the transaction it was used in. Try-with-resources is another option, but it would restructure the existing try/catch/finally. The null-guarded close is the smaller, clearer change. The error handling stays as it is: exceptions are printed and not rethrown. A test should check that the statement is closed after a normal batch and after a batch where a bind throws partway through. It should also check that the rollback behaviour does not change.